When the player control view is detached from the window and then attached again, for example when it moves between parent containers or goes full screen and back, its buttons stop working. Close, play/pause, volume and the other controls no longer respond, and the owning controller receives no callbacks. The view should recover fully on reattach: its buttons should respond again and it should keep reporting to the same listener, without the caller having to set that listener up again.

At present the click subscriptions are created once, in the init block, and held in compositeDisposable. On detach, onDetachedFromWindow clears that composite and calls cleanControlListener, so late clicks and timers reach no controller. Nothing puts either back. After a reattach the buttons have no subscriptions and controlListener is null. I'll move the click wiring into its own function, setupClickListeners, so it can run again. The switch and visibility setup goes into a separate function, setupOtherListeners. Those listeners are plain setOn…Listener calls that the detach path doesn't clear, so they don't need to be redone and I'll keep them out of the reattach path.

For the listener, I'll save controlListener into a detachedControlListener field just before cleanControlListener nulls it. In onAttachedToWindow I restore it only if no new listener was set while the view was detached, so a caller's newer choice wins. Then I null the saved field to drop the reference. I rebuild the click subscriptions only when compositeDisposable.size() is 0. That avoids doubling them on the first attach, where init has already created them. A test should detach and reattach the view and then check two things: a click fires the original listener exactly once, and a listener set during detachment is the one kept.